Renaming a project through the change-title prompt does not mark the project as modified, so the new title can be lost without a save prompt. Also, if writing the project file fails partway, the file writer is left open. Both should be fixed.

Right now changeTitle shows an input dialog. If the user cancels, the dialog returns null and the current title is kept. Otherwise the new title is passed to setTitle and the views are refreshed. Nothing here calls setHasChanged, so a rename probably leaves the unsaved-changes state untouched. I mark the change inside the non-null branch only, because a cancel leaves nothing to save. The catch is that confirming the same title still counts as a change. I could compare against title() to avoid that, but any confirmed entry is good enough here. I still need to check whether setTitle or its callers already mark the project as changed.

In the save path, the BufferedWriter is closed only after getStringToWrite and write succeed. An exception in either one leaks the writer. Wrapping the write in try/finally closes the writer in every case. The exception still propagates before setHasChanged(false) runs, so a failed save keeps the flag set. Tests should cover three things: a confirmed title sets the changed flag, a cancel does not, and a failing write leaves the flag set.